In the names test, the code that reads the first child of the pdd activity's webView casts it to ViewGroup, which it does not need. The binding field's type already gives access to its children. Remove the cast and the import that only it uses, so the test reads cleaner.

The test opens view_name with view_list_start set to 6 and clicks sipattama. It then starts pdd_activity and takes the first child of pdd.binding.webView, checking that the text equals the sipattery string and that it is shown. Today it gets that child through an explicit cast to ViewGroup. The cast is probably left over from when the binding field had a narrower type. If the generated binding exposes webView as a ViewGroup subclass, which I should confirm in the layout, the cast does nothing and getChildAt can be called directly.

The only fix is to drop the cast. Once it is gone, the android.view.ViewGroup import has no other use in this file and should go too, or it becomes an unused-import warning. If the binding type were a plain View, the change would not compile, so a successful build checks my assumption. The test's behaviour stays the same: the same child, the same text and visibility assertions, and the confirmExit on vernutsya_nazad6.